The radio player activity (Radio163949) has several names that say something other than what the code does, which makes it easy to misread. REQUEST_WRITE_SETTINGS actually means "set as ringtone". PLAYLIST_ID is an asset folder path. themeColor holds the app-name string resource. hasInitialized means track info was being fetched. busyPlaying is true when the service is free to take the playlist. There is also a leftover branch that does nothing. Please give these accurate names and drop the dead code, without changing behaviour, so the next person working on ringtone, playlist or sharing logic isn't misled.

This activity works as intended, but several names point the reader the wrong way. REQUEST_WRITE_SETTINGS has the value 1 and serves three purposes: it is the menu group id, the runtime-permission request code and the mediaType switch value. Every path it drives ends in setItemAsSound with RingtoneManager.TYPE_RINGTONE. Its siblings are REQUEST_WRITE_NOTIFICATION_SOUND and REQUEST_WRITE_ALARM_SOUND, so a ringtone-named constant fits the set. The current name is worse than merely vague. It sits right next to calls to canWriteSettings and requestWriteSettingsPermission, so it reads as if it belonged to that system-settings flow. I will rename it to match its siblings and keep the value 1, so menu group ids and permission request codes keep matching whatever else produces them.

PLAYLIST_ID holds "Radio163949/radio_playlist_4". It is only ever assigned to expander.assetFolder or used as the fallback folder when building an asset path for getAssets().openFd. It is a folder, so I will name it as one.

themeColor starts at -1 and is filled from AppInfo.getAppNameRes(this). Its only consumer is AppInfo.getAppName in the two share texts. It has nothing to do with colour; it is a string resource id. Renaming it to say so is enough. The -1 sentinel and the lazy assignment in setup stay as they are.

Two locals are the most misleading. hasInitialized becomes true only when a saved AudioItem comes back under GETTING_TRACK_INFO_KEY. Its only job is to force maxAgeMillis to 0, next to showingTrackInfo, so the playlist is refreshed rather than reused from a day-old cache. Naming it after the track-info fetch matches the key it comes from. busyPlaying is the bigger trap. It is true when audioService exists and either has no playlist or holds one isSameAs ours, and it gates audioService.setPlaylist. That is the opposite of "busy". A reader who trusts the name might "fix" the condition by negating it. I considered flipping the expression to fit the name, but that would change when the service receives the playlist. The right move is to name what the condition already says. I will do this in both the loaded and expanded receiver branches so they stay parallel.

Last, the cache-refresh task ends with an else-if on activity.playlist != null that only copies activity.audioCacheService into a local that is never used. Reading a field has no side effect, so dropping the branch leaves anyChanges and every other outcome untouched. The sibling radio activity and its listener are getting the same kind of clarifying renames in the same pass, probably for the same reason. I still need to check whether any reflection, resource lookup or other class refers to these private names. That seems unlikely for private statics and locals, but it is worth a search.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour that must not move. Choosing the ringtone menu entry, and the permission grant for request code 1, must still set TYPE_RINGTONE. Restoring state that holds a track-info item must still load the playlist with a zero max age. After a playlist load or expansion, the service must still receive the playlist when it has none or the same one, and not otherwise. The share text must still fall back to the listening_to string with the app name.